When the user drags the pull-to-refresh header back below the refresh offset while still touching, the "pull to refresh" tip does not come back in the normal mode. It only shows when pull-to-refresh mode is on. The header's tip text should stay correct as the user drags back and forth.

In the position-change handler, crossing back below mOffsetToRefresh (current below it, last at or above it) only resets tipsTextview to the pull label when the user is touching, status is 2, and frame.isPullToRefresh() is true. The comment says the second branch, for crossing upward past the offset, needs isPullToRefresh false. So in the usual non-pull-to-refresh mode, crossing upward probably changes the tip to something like "release to refresh". Crossing back down never restores it, because this condition is inverted. The branches disagree about which mode they act in.

The fix I'm choosing is to negate the isPullToRefresh check in the downward branch so it matches the upward one, and update the comment to say both need it false. I'm not dropping the check, because in pull-to-refresh mode the frame probably refreshes on crossing and the tips shouldn't flip. Landing exactly on the offset still triggers neither branch. A test should drag from 120 to 90 with touch held, status 2 and isPullToRefresh false, and assert the pull label is visible.